Several identifiers in the home screen and its list fragments are misspelled. The shared result list is called `resultsBeanLis`, the host activity's floating-button toggle is `managetFabVisibiilty`, the sort request code mixes cases as `Sort_ACT_REQUEST_CODE`, and a coordinate string is `latLogValue`. These names are hard to search for, look like mistakes in review, and invite more misspellings from anyone who copies them. I want them spelled correctly and consistently across the activity and every fragment that uses them. The app's behaviour must not change at all.

In `WineListFragment` the field `resultsBeanLis` is the one list instance passed to `WinesAdapter` in onCreateView. `refreshData` fills that same instance in place with clear and addAll, `onItemsClick` indexes into it by position, and `refreshAdapter` is called after every change. In onAttach the fragment casts its context to `HomeActivity` and calls `managetFabVisibiilty(false)`. Nothing here is broken at runtime. The problem is naming: the list name is missing a letter and the method name is garbled. The same misspellings appear in `WineShopsListFragment`, `FavouriteListFragment`, `WineShopsOnMapFragment` and `HomeActivity`, so they need to be fixed together.

I am doing a plain rename and nothing more. The comments insist that the adapter holds this exact list object and that the field must never be reassigned. Wrapping the list, swapping it for a fresh one, or otherwise restructuring the refresh path would put that invariant at risk in a change that is meant to be cosmetic. I also keep the field's package-private visibility. Whether anything outside the class reads it still needs a look, and tightening visibility is a separate decision. I update the comment that mentions the field by name so it does not go stale.

The rename has to reach every declaration and every use, or the build breaks. The method declaration in `HomeActivity` must change along with all four fragment callers. `Sort_ACT_REQUEST_CODE` becomes `SORT_ACT_REQUEST_CODE`, which probably touches where the sort activity is started and where onActivityResult compares the code. It is public, so I search the whole project for references. Inside `callApiToGetList`, `latLogValue` becomes `latLongValue`, and the local `shopsList` becomes `call`, since it holds a Retrofit call rather than a list. That local name is also used by the callback parameter. It is declared in a different scope, so nothing conflicts, but the surrounding code still needs a quick check. I also search string resources and any reflection or layout references for the old names, though I expect none.

The first check is that the project compiles, which proves the rename is complete. After that, behaviour should be identical. The wine list still loads and refreshes, tapping an item opens the details for the right drink, the floating button is hidden on the wine and favourites screens and shown on the two shop screens, and sorting still returns to the home activity through the renamed request code.